Tapping the home button on the main screen always plays the system's slide-in animation. That happens even when the user has turned off menu animations in the app's settings. The home menu should open without a transition when that setting is off, so the preference is honoured wherever a menu opens.

In `_MainActivity.onClick`, the home button case launches `_HomeActivity` with `startActivityForResult` and `REQUEST_HOME` and then breaks. Nothing reads the "menu_animation" preference, so the default window transition always runs. The fix is to check `PrefsHelper.getBoolean(this, "menu_animation", true)` right after starting the activity. When it is false, I call `overridePendingTransition(0, 0)`. The call only takes effect directly after `startActivity` or `finish`, so it must sit in the same case and not in `_HomeActivity`. Defaulting to true keeps the animation for users who never touched the setting.

I could push this into a shared navigation helper, but other buttons go through `navigateTo` and `route`, and those probably deserve their own look. For now I keep the change to the home button and turn that case into a multi-line block. A test should switch "menu_animation" off, click the home button, and check that `_HomeActivity` is started with `REQUEST_HOME` and that no pending transition is recorded. With the setting at its default, the transition should stay.